The weekly feedback presenter calls single-letter methods (`s`, `n`, `a`, `Schedulers.b`) that don't match the usual RxJava API. The presenter should build and behave as intended: run the check off the main thread, deliver results on the injected scheduler, and release subscriptions on destroy.

Today the chain that decides whether a new training cycle should launch ends with `.s(Schedulers.b)` and `.n(scheduler)`, and `destroy()` calls `disposables.a()`. It is unclear what these names refer to. The intent matches the standard RxJava calls, so I'll use them directly: `subscribeOn(Schedulers.io())` so the interactor lookup and the comparison of `week` against `getTrainingWeeksCount()` run on an IO thread, `observeOn(scheduler)` so the consumer touches the view on the injected scheduler, and `dispose()` on the composite. I'm picking `dispose()` over `clear()` because `destroy()` is terminal.

`onViewAttached` now passes `userRepo.userId().toLong()` to `getTrainingWeekOffset` instead of `trainingStartTime()`. I still need to check what that method expects, since a user id is not a time.

A test should run with a trampoline or test scheduler and check that a stored week below the count triggers the new-cycle path. An empty optional should map to false. The test should also check that `destroy()` disposes the subscriptions.